The RecyclerView adapters bind their item data with hard-coded numeric variable ids, for example 46 and 49 in TaskItemAdapter2. These numbers silently break whenever a layout variable is added or renamed. The ids no longer match, so rows render empty or wrong data. Binding should refer to variables by name so it stays correct as layouts evolve.

In TaskItemAdapter2 the bind step calls binding.setVariable(46, data.subtasks) and binding.setVariable(49, data). Those integers are positions in the generated data-binding id table, and that table is renumbered whenever a variable name is added or removed anywhere in the module. The same pattern appears across the other adapters: 47 for tag, 5 for category, 32 for note, and so on. It is fragile. setVariable returns false for an unknown id, and none of these call sites check the result, so a shifted id probably passes unnoticed and the row just renders blank or wrong. The fix is to use the generated BR.subtasks and BR.task constants from com.syleto.notecute.BR. These names follow the layout's <variable> names. The typed setters on the specific binding class would also work, but BR keeps the generic setVariable path the TMVVMAdapter base probably relies on.

I need to confirm that the task item layout really declares variables named subtasks and task, or this won't compile. Every other adapter needs the same BR import and substitution. A useful test binds a task row and asserts that setVariable returns true for both ids and that the bound title and subtask list appear.